A discharge bill for a long admission gets cut off. The bill is always a single page, so once the ledger rows reach the bottom, a "… continued" marker appears but no second page follows. The remaining rows, and anything drawn after them, fall off the printable area. I want a long ledger to carry on over as many further pages as it needs, with every entry visible. The PDF must also be released cleanly even when the output file cannot be opened or written.

Today `BillPdf` builds one A4 page with `PdfDocument` and draws everything on that page's canvas. In the ledger loop, each row moves `cur.y` down by 14 points. When `cur.y` goes past 692, the code draws "… continued" in the small paint and adds another 14, and that is all. Nothing ever starts a new page, so later rows keep being drawn at growing y values beyond the 842-point page height, where they cannot be seen. `pg` and `cv` are final, which is a sign the code was never meant to move to another page.

My plan is to handle the overflow where it is detected. I finish the current page, start a new one, reuse the same 595 x 842 size, number it `doc.getPages().size() + 1`, take its canvas, and reset `cur.y` to the top margin (`left`) before the usual 14-point step. For this, `pg` and `cv` stop being final, so the rest of the method draws on whichever page is current. The same check runs on every row, so a very long ledger moves to a third page and beyond the same way. The final `finishPage` call later in the method probably still needs a look, to make sure it now closes the last page and not the first. The content drawn after the ledger will probably land on the last page too.

While working here I also want `doc.close()` to sit in a `finally` block. Right now, if `new FileOutputStream(out)` throws (the unchecked `mkdirs` makes that possible) or `writeTo` fails, the document is never closed. The test should build a bill whose ledger has 60 entries and check that the written PDF has exactly two pages.